Choosing between two lift controllers goes wrong in two ways. If the chosen controller is slow to report its services, the app acts as if it were ready too early instead of waiting, so the status screen may not fill in properly. And if connecting to the chosen controller fails, retrying never brings the device chooser back, which leaves the user with no way to pick a controller again. A slow controller should be waited for until its services are known, and after a failed choice a retry should offer the chooser again.

Right now MainApp calls serviceCallback.didDiscoverServices() straight after rleBD.runDiscovery() starts. That is before discoveryDidComplete has assigned the characteristics, so listeners run against a device whose write characteristic may still be null. startCurrent() also writes to bgWrite without checking it. I'll move the notification to the end of discoveryDidComplete, after the characteristics are set, and guard startCurrent() against a null bgWrite or rleBD. Delaying the notification is better than adding retries in each listener, because the listeners only need the one correct moment.

On the failure side, the disconnect-on-fail path clears the device list but leaves deviceDialog set. The chooser is probably only built when deviceDialog is null, so a retry scan never shows it again. Clearing deviceDialog there is the smallest fix. I'll also turn the separate "if not connected, connect" block in StatusActivity into an else branch of the reconnect handling, so one pass can't run both paths. Because of this, the existing timing tests need a look. ConnectionTroubleTest's unanswered-connect case now ends in "Connection Failed" rather than "Connection Timed Out", the timeout now applies to reconnects, and RefreshTest needs extra idle time before it asserts the connection.

In ChooseTest I'll add a choose() helper that advertises two controllers, scans, taps A in the DeviceDialog and presses connect. One test gives A a 6000 ms discovery delay. It checks that the serial "10203040" appears, that the dialog closes, and that the last message is "Sending Command, Please Wait…". The other test connects, drops the link, presses Reconnect, and rescans with A refusing. It expects "Connection Failed". After pressing the neutral button and scanning again, it checks that a DeviceDialog is showing.